On the savings ranking screen, a search whose reply is not a JSON array (for example a plain "error") wipes the ranking already on screen and leaves an empty list. A reply row that lacks a field, such as the saved days, probably crashes the list when it draws, because the adapter calls toString on the missing value. The wanted outcome is that a failed or malformed search keeps the current ranking visible, and that a row missing a field simply shows that field empty. Both cases should be covered by tests that use a controlled server reply.

In the fragment's handler, case 3 takes the search reply string, clears list and list2, and only then tries to build a JSONArray from it. If parsing throws, the lists are already empty and the ranking the user was looking at is gone. The adapter's getView then fills paiming, username and chuxutianshu with list.get(position).get(key).toString(), so any row object without "order", "username" or "saveday" would throw a NullPointerException while rendering. That is probably what happens when the server leaves out the days.

The smallest fix is to move the two clear calls inside the try, after new JSONArray(s1) succeeds. A reply that is not an array then leaves the old data in place. I would rather do this than copy the data into temporary lists and swap them in, because the loop's own parsing stays the same and only a non-array reply needs guarding here. In the adapter I cast the map values to String and drop toString. TextView.setText accepts null and shows it empty, so a missing key renders blank and does not crash. This assumes getData and the search path only store Strings under those keys. I still need to check that, because a non-String value would now throw ClassCastException.

The existing test already searches, sees one row ranked "2", and sees the button read "返回". I click it once more to return to the full list, so the next click is a search again. To control the reply I need a local server. I use the JDK's HttpServer bound to loopback on an ephemeral port. It answers the given body only when the query contains mode=<mode> and returns 404 for anything else. While the steps run, I point FinalUtils.URLID at that server and restore the real value in a finally block.

The test should pin down two things. First, a search answered with "error" keeps the first row's username equal to a.username, and the button goes back to "查找". Second, a search answered with an array whose one object has order and username but no saveday shows "lili" with an empty days field, and nothing crashes.